The arrow-drawing math in DocumentView boxes doubles with the deprecated `new Double(...).intValue()` and uses redundant `(double)` casts. This causes compiler deprecation warnings and allocates objects on every draw. I want plain equivalent conversions with identical rendering.

Where the arrowhead path is built, the two head points come from offsets x3, y3, x4, y4 computed from tx, ty and the rotated vectors. Each offset becomes an int by allocating a Double and calling intValue(). That constructor is deprecated, so the build warns, and the allocation happens on every arrow drawn. A plain (int) cast does the same thing. Double.intValue() is defined as a narrowing primitive conversion, so truncation toward zero, NaN mapping to 0, and clamping of out-of-range values all behave the same. I prefer the cast over Math.round because rounding would shift head vertices by a pixel and change the output.

In rotateVec, the (double) casts on px and py are redundant. In each product the int operand is already widened to double, because Math.cos and Math.sin return double. Removing the casts gives bit-identical vx and vy. The isChLen branch and its {0, 0} default are left alone. A test should check that rotateVec returns the same values for a few angles, including negative components, and that negative fractional offsets still truncate toward zero.